On the recruiter profile screen, the saved talent category sometimes does not show as selected when the profile loads, while the city does. The category list and the city list are requested at the same time, so the profile can arrive before the categories. The profile should reliably show both its saved category and its saved city.

Right now onViewCreated on the recruiter profile fragment creates the presenter and fires getAllCityLists and getAllTalentCategory one after the other. The class comment says the profile is fetched after the city list, so the city can always be matched. Nothing makes the profile wait for the categories, though. If the city and profile responses come back before the categories, the profile fills in before spinnerCategory has its adapter, and the category is never selected. The ProfileFragment screen has the same race with countries and categories, and I am fixing it the same way there.

The cure is to run the three requests in order: categories, then cities, then the profile. The city request moves out of onViewCreated and into setTalent, right after the category adapter is set on spinnerCategory. The existing link from the city list to the profile fetch stays as it is. I could instead track two "loaded" flags and fetch the profile once both are set. A strict chain is simpler, though, and it matches the sibling screen. The cost is that the two lists now load one after the other.

One edge case needs a look. If the category request fails and setTalent is never called, the cities and the profile never load either, so the presenter's error path should be checked. A test should check that getAllCityLists runs only after setTalent, and that a profile arriving afterwards selects both its category and its city.